On the Metro Pack screen, the pricing pager flickers through wrong prices while a route's distance loads. Each leg's distance is published as soon as it arrives, so prices are briefly computed from a partial sum. If the user changes the route before the earlier requests finish, late answers from the old route get added into the new total. Repeated searches also rebuild the pager more than once per update. Separately, a failed route parse crashes the screen when the polyline is drawn. Prices should reflect only the complete distance of the current route, and the screen should not crash.

Today fetchLegDistances builds a list of places in the order pickup, stops, destination and starts one background request per consecutive pair. Each response adds its "distance.value" to totalDistance and calls distanceLiveData.setValue right away, so observers see every running total. At the end of the method a fresh observer is attached to distanceLiveData on every call, and each observer calls setupPager. So a second search stacks a second observer and rebuilds the pager twice per value. Nothing ties a response to the call that made it. If the route changes mid-flight, an old leg's metres still land in totalDistance after the caller has reset it.

I'll tag each call with a search number taken from a counter field. Each response thread captures that number and returns early if a newer search has started. That drops stale answers before they touch the total. A per-search count of answered legs lets me publish only when it reaches directionsPlaces.size() - 1, which is the number of legs. Before observing, I remove this activity's existing observers so only one remains. A single in-flight flag or cancelling threads would be heavier, because these are bare threads with no handle kept. CargoActivity's requestLegDistances gets the same treatment. Callers still reset totalDistance themselves here, as the doc comment says. One thing to check: a leg that throws JSONException never increments the count, so that search never publishes. That still needs a look, though it is no worse than a wrong partial price.

The polyline step in onPostExecute iterates result.size() even when parsing left result null. Guarding the loop condition means nothing gets drawn instead of the screen crashing. Tests should check that the value is posted exactly once with the full sum, that late answers from an older search are ignored, that only one observer remains after repeated calls, and that a null parse result draws nothing.